On the card package screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. The pull-up spinner also keeps going after the failure. Pull-down refresh clears the data but the list still shows the old rows until new data arrives. A failed page should be retried on the next pull-up, the refresh indicator should stop on failure, and the cleared list should be empty right away.

In onPullUpToRefresh I increment pnum before calling getData, and the comment there says the increment is never undone when the request fails. So after one failure the next pull-up asks for the page after the one that failed, and that page is lost from the list. The failure branch of the response handler only shows a toast with t. It never calls listView.onRefreshComplete, so the pull-to-refresh indicator probably stays stuck. In the failure branch, when requestType is 8000 (which I believe is the card list request), I will decrement pnum, keeping it at 1 or above so a failed first page cannot drop it to 0, and then call onRefreshComplete. I do this in the shared failure path and not in each caller because that one spot covers both pull directions. I also update the comment so it reflects the rollback.

On pull-down I clear cardsList but never notify the adapter. The ListView then points at stale data until the response arrives, and that can be inconsistent. I will call adapter.notifyDataSetChanged right after the clear. A test should check that when a page-2 request fails, the next pull-up requests page 2 again. It should also check that a failed refresh keeps pnum at 1 and that the spinner stops either way.